The custom views mark their constructor parameters with the unclearly named annotations `@l0` and `@n0`, imported from `b.b`. Readers and tooling cannot tell what they mean. The views should use the standard AndroidX nullability annotations so the contracts are readable and lint can check them.

In EntertainmentView, all three constructors tag `Context` with `@l0`, and the two that take an `AttributeSet` tag it with `@n0`. From how they are used, `@l0` plays the non-null role and `@n0` the nullable one: the one-argument constructor passes `null` for attrs, so attrs has to be nullable. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping the two `b.b` imports. The `b.k.c.e_2` import is unrelated, so I leave it alone. The constructor bodies stay as they are, still delegating to super and calling `initView`.

The same `@l0`/`@n0` pair shows up across the other custom views. That includes overridden TabLayout methods in ConstraintTabLayout, whose `f` and `M` parameters need the same mapping. So I am doing the swap everywhere in one pass rather than adding an alias. I will keep unrelated `b.b` imports such as `b.b.u`. Annotations do not change behavior. The real check is that the project compiles and that no `b.b.l0` or `b.b.n0` imports remain. It is probably worth grepping for stragglers in the files I have not opened.